Dragging a line order's line on the chart gives no close-up view. The price moves, but the finger covers the spot where the line sits, so placing it precisely is hard. While a trade line is dragged, the chart's magnifier should show the area around the line and follow the drag. It should close when the finger lifts.

Right now checkDown only records whether the press landed near the trade line, using isNearTradeLine on the event's y. The move handler clamps y with getTouchEnableY, turns it into a price rounded to the price movement, and pushes it into lineTradeInjector. The up handler clears draggingTradeLine. Each of these already receives an IPMagnifierTouchEvent, but none of them uses it, so the frame's magnifier never appears during a line drag.

I'll drive that existing magnifier through its own lifecycle. On a press that takes the line, I call intoMagnifyMode with the touch point and this view. On each move I call magnifying, passing the clamped y so the lens tracks the line rather than the raw finger. On lift I call quitMagnifyMode. The magnifier can be null, since not every host supplies a frame, so I null-check it everywhere. On down I also enter magnify mode only when the line is actually taken. A test should check that a drag on a view inside PbFFMagnifierFrame opens the magnifier, moves it along, and closes it on lift, and that a press away from the line does not open it.